The user-records tests do not cover collecting a post from the community feed. A user can collect a post through the feed item's "more" menu, but nothing checks that the post then appears in that user's own collection, that the profile's collected-post count includes it, or that a post collected by a different user stays out. Without that check, a collection that leaks between accounts or is never counted on the profile can go unnoticed. I want a test that pins down this behaviour from the feed through to the profile and its favourites list.

UserRecordsTest already drives the app through `program`. It signs in, switches tabs, taps views and waits on backend requests and on view text. The nearby test checks stored favourite workouts through `relative_favorite_workout`. Nothing covers posts collected from the community feed. The profile has `text_dynamic_count` and `relative_favorite_dynamic` for this, and the test should exercise both.

For the "not in another's" half, I need a post that someone else has collected. The simplest way is to seed the backend records before signing in. I answer `lapetus/feed_mark` once for post id 2, marked true, with a caller whose `mobi_id` is 10003. I pass the request as a JSON object parsed with Gson's `JsonParser`, together with `backend.RULES["lapetus/feed_mark"]`, so it goes through the same rule the app's own calls use. Probably that caller is Ben, a different user from the one `signedIn()` gives. That still needs a look in the fixture, and the doc comment calls him Ben on that basis. Going through the backend is better than staging views, because it tests the same per-caller storage the real request hits.

The steps are as follows. Sign in and open the `CommunityFragment` tab. Wait for "5000 m this morning." to show. Open the first feed item's `bt_dynamic_more` through the RecyclerView's view holder at position 0, since there is probably no unique id to tap. Tap "收藏" and wait until a POST to `lapetus/feed_mark` has been received. Then open the `ProfileFragment` tab and wait for the count to read "1". A single count matters here: if Ben's mark leaked into mine, the count would be 2. Finally, open the favourite-posts list. It must show my post and must not contain "Intervals done, 8 x 500 m.". I am assuming that text is post 2's, but that needs a look in the feed fixture. Checking it needs `assertFalse`.

The profile count loads asynchronously, so I use `until` on it rather than asserting at once. The edge case that matters is that the feed item at adapter position 0 really is the "5000 m" post. That depends on the feed fixture's order, which I should confirm.